In the analysis settings panel, the field that holds the caller's settings is named as if it were a throwaway placeholder. It is really the template that getCurrentSettings() copies. The name should say that, so readers don't mistake it for scratch data or delete it.

The constructor of DNEAAnalysisSettingsPanel keeps the passed-in DNEASettings in a field called dummySettings. getCurrentSettings() then either creates a fresh DNEASettings when that field is null, or calls makeInitializedCopy() on it. It then overwrites lambda max, lambda min and stepsize from the tuning parameters panel. Fields this panel doesn't show keep the template's values. The comments already call it a template, so the name is the only misleading part. I'll rename it to templateSettings. It is private, so the rename stays inside this class. I'm doing it alongside similar clean-ups of vague local names in the other panels.

Behavior must stay exactly the same. The null check still falls back to a new DNEASettings, and the copy still goes through makeInitializedCopy(). No caller sees the field, so nothing else needs changing. A test could pin two cases. First, getCurrentSettings() with a null template returns default settings plus the panel's lambda values. Second, with a non-null template, it returns a copy that keeps fields the panel doesn't set and leaves the template itself unmodified.